Across the category and unit-selection screens, colour lookups call the compat helper directly under its library name. Each file should instead reach that helper through one shared, clearer local name, so it reads as a colour resolver and can later be redirected in one place. The colours shown, the selection and reset behaviour, and the resource IDs must not change.

ResetColorsAnimationListener resolves text colours in onAnimationEnd by calling ContextCompat.getColor with owner.requireContext() and raw IDs such as 2131100445 and 2131100433. It hides the check views, then applies them to the option text views and resets the layout backgrounds. ThemeClickListener, SelectionClickListener and WeightUnitFragment use the same helper in the same way. The intent is to have every call site go through one name that says what it is for. I considered a small wrapper object with its own getColor. An import alias is lighter. It keeps the exact library call, adds no new code path, and stays consistent with the other files, which get the identical `ContextCompat as ContextColorHelper` import.

There is no behaviour change here. Only the import line and each ContextCompat.getColor reference change. Arguments, contexts, resource IDs and the order of setTextColor calls stay the same. I need to replace every reference in each file, because once the aliased import is the file's only import of ContextCompat, any leftover ContextCompat reference will fail to compile. The files not covered here probably need the same sweep, and that still needs a look. Tests should confirm that after the reset animation the fifth option text gets the 2131100445 colour and the other four get 2131100433, exactly as before.